The Dagger factory classes for the app's network and data bindings do not use the standard Dagger API. Their fields, constructors and `create` methods take a provider type `r3.c_2`, and the null check goes through an unclear `Preconditions.f`. Because of this they do not line up with ordinary `javax.inject.Provider` inputs or the real `Preconditions` methods. The factories should compile against the standard Dagger and javax.inject APIs so the dependency graph can be built and run.

Right now `RetrofitFactory` stores `clientProvider` and `baseUrlProvider` as `r3.c_2<OkHttpClient>` and `r3.c_2<String>`. It only ever calls `get()` on them and passes the results to `AppModule.provideRetrofit`. The static `provideRetrofit` then wraps the module result in `Preconditions.f`. I can't tell what `r3.c_2` or `f` is, but the intent is clearly a `Provider` and the "must not be null from @Provides" check. So I'll use `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not writing a local shim type with those odd names because that would keep the factories tied to something non-standard. The behaviour stays the same: get the client and the base URL, build, then null-check. The base URL comes from `AppModule.provideAppName`, which reads a system property and falls back to a default.

The same rewrite goes into `ApiServiceFactory` and `LocalRepositoryFactory`, and the component's builder interface names also need adjusting. Any other generated factory that still mentions `r3.c_2` needs checking too. Callers of `create` in the component have to pass `javax.inject.Provider` instances, so that wiring needs a look. A test should build a `RetrofitFactory` from stub providers and check that the base URL it produces comes from the provider. It should also check that a null return from the module raises the standard `NullPointerException` from `checkNotNullFromProvides`.